The live-room list binds each card through a shared holder type, `e4_2`, whose fields have opaque single-letter names (`G`, `H`, `K`). The same type is also reused as a Glide engine-job config elsewhere. Reading or changing the room card code is error-prone. Each use should get its own clearly named type with descriptive field names, and the room list should behave exactly as before.

Right now `CategoryAdapter` takes `liveHolder.binding` as an `e4_2` and casts its fields: `K` to a TextView for "Room No. N", `H` for the random "N Online" count, and `G` to a CardView for the click handler. `RoomViewHolder` fills that object positionally with root, card, iconAds, online, parentContsraint, room and textview. `CompositeHandler` reads the same class as four executors, two listeners and a pool. One type serving two unrelated meanings is the real problem. Renaming the fields in place would still leave one class with two meanings, so I am splitting it into a dedicated view binding for the watchnow layout and a separate engine-job config type.

In the adapter this is only the import, the local variable type and three field accesses: `room`, `online`, `card`. The constructor order in `RoomViewHolder` must line up with the new fields so that `room` and `online` are not swapped. The old casts stay harmless. A test should check that a bound item shows "Room No. i+1" on the room view, shows an "Online" count in the online view, and that clicking the card fires the handler.